Two problems in the notebook edit screen. When the sharing selection is cleared, the "changed" flags sometimes are not reset, so save is enabled or disabled wrongly. Also, if uploading a notebook fails with an error, the caller is never told, and the UI can wait forever. Both should behave predictably: an empty selection counts as untouched, and a failed upload reports a failure.

After refreshSelectedItems(), the reset check reads getSelectedItems().getValue(). If that LiveData is probably updated with postValue, its value may still be stale when the check runs, so a selection that was just emptied is not seen as empty and personGroupChanged, groupChanged and personChanged stay set. I'll base the check directly on the source collections, personGroups, groups, departments and persons, treating null as empty, so it doesn't depend on when the LiveData delivers. I still need to confirm these four fields make up everything refreshSelectedItems builds from. A test should clear every category and check that checkCanSave treats the state as untouched.

In uploadNoteBook, onError is empty, so the MediatorLiveData never emits and observers hang. I'll post a TData whose result is 0, which the comment already frames as the not-1, no-full-sync case. Posting null instead would force every observer to add a null check. I'll update the comment to match, and a test should pin down that an error produces exactly one emission with result 0.